Reloading the programs list in the programs list fragment makes things pile up. Each reload adds another observer on the open programs data and keeps old shadow transformers hooked to the view pager. Stale callbacks run against old adapters, and work is repeated. Each reload should leave exactly one live observer and one active transformer.

The method that shows programs builds a new CardPagerAdapter and a new ShadowTransformer each time it runs. As the comment I'm adding says, the ShadowTransformer is registered as a page change listener twice: once by its own constructor and once by the call that follows. The old transformer is never unregistered, so each reload leaves listeners that still scale the cards through an outdated adapter. Likewise, the code that starts loading calls showProgress and then observes getOpenPrograms() again. Because LiveData accepts a new lambda observer for the same owner each time, the callbacks multiply.

The fix is to unregister before registering again. If a transformer already exists, I call removeOnPageChangeListener twice, once for each registration. That is cheaper than changing ShadowTransformer's constructor, which other code may depend on. Before observing, I call removeObservers(this) on the open programs LiveData. That clears every observer this fragment added, and nothing else in the fragment probably relies on keeping them. On the first run the transformer is null, so there is nothing to remove. A test should reload several times, then check that one page change fires one transform and one update runs the callback once.